The queue interface declares its calls with single-letter annotation names (k, l, o, q) and returns a type called f_2 from package b.a. It is unclear what any of these mean, so reading a call tells you nothing about its HTTP method, headers, body or result. This makes the interface hard to maintain and hard to use with the standard Retrofit and RxJava setup. I want every call to read as an ordinary Retrofit declaration that returns an RxJava Observable, keeping the same endpoints, header values, part names and result types. Sibling interfaces should match.

QueueApi declares nine calls. Each one carries three annotations: k with a "Transfer_Parameter: …" string, a bare l, and o with a path. The paths are "dockquery/queue", plus "dockquery/patient" for getInPatientInfo. Every parameter has q(a = "PART_NAME"), and every result is wrapped in f_2. The names are unclear, but they line up closely with Retrofit. k holds a header line, so it is a headers annotation. l is a marker that comes before a path on calls whose arguments are all parts, so it is the multipart marker. o carries the relative path, so it is the POST mapping. q names a request part. f_2 sits where an RxJava stream type would go, so it maps to io.reactivex.Observable.

The problem is readability and fit with the standard libraries. Nobody can tell from `@k` or `@o` what the wire request looks like. Any code that expects a Retrofit interface returning Observable will not recognise f_2. I will use the real names: Headers, Multipart, POST and Part from retrofit2.http, and Observable in place of f_2. The attribute `a` becomes `value` in each case.

I considered keeping the short annotation types and only adding comments, or adding a wrapper layer. Both would leave the real declarations opaque, so I am not doing either. The mapping is one to one, so I can keep the order of annotations on each method and keep every string literal exactly as it is. That includes header texts with their existing spellings, such as "GetInHosptitalNumCheck" and "UnfiedQuery", because the server may match on them. The paths and the repeated "PART_NAME" part names also stay. Parameter names, parameter order and generic result types stay too. getTakeNumberInfo still returns DtoGetTakeNumberInfo, saveTakeNumberInfo still returns DtoSaveHospitalizedNumber, and getInPatientInfo stays on dockquery/patient.

Two edge cases need care. First, getTakeNumberInfo and saveTakeNumberInfo take a Map<String, String> under the same part annotation as the scalar arguments. I am translating that faithfully, but how Retrofit treats a Map passed as a single part probably still needs a look. Second, several parameters share the part name "PART_NAME". I am not changing that, because the request shape should stay exactly as it is now.

The same translation has to happen in the sibling interfaces. BillingApi and InpatientApi use the same k, l, o and q set. InpatientApi also uses a_2 on getTestReportDetail, which takes a single object argument and sends it as the request body, so a_2 becomes Body. ApiService returns f_2 from plain methods and needs only the Observable swap plus its imports. Its class comment still mentions f_2, and I should probably correct that wording. Any callers that import b.a.f_2 or subscribe through it will probably need their imports adjusted. The project also needs the RxJava call adapter registered with Retrofit for Observable returns, which still needs checking in the network setup.

For tests, I would check each QueueApi method by reflection. The return raw type should be io.reactivex.Observable with the expected type argument. The method should carry Multipart, a POST with the expected path, and a Headers value equal to the current "Transfer_Parameter: …" string. Every parameter should carry Part with value "PART_NAME". A second check would build the interface through a Retrofit instance against a mock server. It would confirm that getQueueDeptList sends a multipart POST to dockquery/queue with the right header, and that getInPatientInfo goes to dockquery/patient.